The base fragment and base activity disagree on their setup lifecycle. The activity runs a view-initialisation step before data loading and listener wiring, but the fragment skips it and jumps straight to loading data. Every screen must also implement the data and listener hooks even when it has nothing to put in them. I want one contract for both: `initView`, then data, then listeners, each optional to override. The tip, login and toast helpers also call the dialog and toast utilities through cryptic one-letter methods. They should use readable names so the code can be followed and maintained.

Today `onViewCreated` in BaseFragment calls `initData` and then `setListeners`, and a comment admits there is no initView step, unlike BaseActivity. BaseActivity's `onCreate` sets the content view, calls `initView(savedInstanceState)`, builds the loading dialog, and then runs the rest. The IView interface declares `initData` and `setListeners` as abstract methods and has no view step at all. As a result, a fragment subclass has nowhere to do view setup except inside `initData`, and every implementer has to write empty bodies for hooks it doesn't need.

The fix is to make IView describe the full sequence. I'll add an `initView` with an empty default body and turn `initData` and `setListeners` into defaults as well. That way a screen overrides only what it uses. BaseFragment then calls `initView()` before `initData()` and `setListeners()` in `onViewCreated`, which mirrors the activity. I'm making `initView` take no arguments rather than carrying the Bundle through the interface. BaseActivity already passes savedInstanceState while BaseFragment has its own in `onViewCreated`, so a shared signature is simplest without it. Any screen that really needs saved state can still read it in its own lifecycle override. The cost is that activity subclasses currently overriding `initView(Bundle)` have to move to the no-argument form. Once the base class stops calling the old overload, such overrides would silently stop running, so every subclass needs a look.

One ordering detail stays as it is. In the activity, the loading dialog is created after `initView`, so `showLoading` called from `initView` still does nothing there. I'll keep the existing comment rather than reorder, because moving the dialog creation is a separate behaviour change. In the fragment, `initView` runs once the view exists, which is the point of putting it in `onViewCreated`.

The dialog and toast helpers call methods named `a`, `b`, `c`, `d`, `f` and `e`. Their meaning is unclear without opening the library: `params.b` and `params.l` are only recognisable as gravity and width from the values assigned to them. I'll switch these to the descriptive equivalents:
- `configDialog`, `setBodyView`, `show` and `dismiss` on the builder
- `setText`, `findViewById` and `getDialogView` on the holder
- `handleBackground` and `ToastUtil.showToast`
- `CircleDimen.DIALOG_Y_OFFSET` for the offset

These should be pure renames. Both tip buttons still forward to the listener when it is non-null and then dismiss. The login dialog's close button only dismisses. The fragment's dialogs are still shown on the child fragment manager, so they stay tied to the fragment. I need to confirm the dialog library version in use actually exposes these names. The same rename applies to BaseActivity's `showTipsDialog` and its doc comment.

Alongside this, the LoadSir helper `register2` becomes an extension on View, so its callers must change from passing the view to calling it on the view. `setErrorMessage` gains an explicit non-null assertion on the error text view. Both need their call sites and layouts checked across the project. I'm leaving the `getContext()` dereference in the fragment's `showToast` as it is; its comment already limits it to attached fragments.

A test should pin down the order: a fragment subclass that records calls should see `initView`, `initData`, `setListeners` in that sequence, and an activity subclass should see `initView` before `initData`. It should also confirm that a subclass overriding none of the three hooks compiles and starts up cleanly. For the dialogs, a check that each button invokes the listener when one is given and always dismisses the builder would catch a wrong mapping in the renames.